On pre-KitKat HTC phones, the remote fragment never sends anything over the "irda" service. The only check it relies on is the consumer-IR feature flag, which those older devices don't report. If the service exists but has no usable send method, a button press can crash instead of doing nothing. The timing conversion is also wrong in places. KitKat 4.4.3 and later, and SDK 20, need the multiplied values. Non-HTC devices below 19 get raw hex. The remote should work, or fail quietly, on each platform.

Right now `hasConsumerIr` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That one value controls both whether `initIrda` runs below SDK 19 and whether `sendWithIrda` tries to send. Below 19 the feature flag is never set, so on those devices `initIrda` is skipped and `sendWithIrda` always bails out. The legacy "irda" transport is effectively dead code. There is also a latent crash. If `initIrda` runs but finds no `write_irsend` method, `irsendMethod` stays null. The later `invoke` then throws a NullPointerException, which the catch clauses don't handle.

My fix is to redefine what `hasConsumerIr` means below 19. After reading the feature flag, if the SDK is below 19, I overwrite the flag with whether `getSystemService("irda")` returns non-null. That is the same condition `initIrda` needs to avoid its own NullPointerException on `getClass`. After `initIrda` runs, I set the flag to `irsendMethod != null`. Now the single guard in `sendWithIrda` covers both a missing service and a missing method. I prefer this to adding a null check on `irsendMethod` inside `sendWithIrda`, because every existing caller already unboxes this one flag. Keeping the meaning "this device can actually send" in one place means nothing else has to learn about the irda details. I also need to fix the comments in `sendWithIrda`, `initIrda` and the init block, since they describe the old feature-flag semantics.

The conversion loop has three problems. SDK 19 and 20 are treated alike as plain cycle counts. Anything at or above 21, or any HTC device below 19, is multiplied by 26. Non-HTC devices below 19 fall through with no conversion, so they keep the hex strings as they are. The plain-count behaviour only applies to SDK 19 before 4.4.3, so I am narrowing that branch to SDK 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The multiply branch becomes SDK 19 or later (or HTC). That means SDK 19 from 4.4.3 on, and SDK 20, now get ×26. I am adding an explicit else that converts hex to a plain count, so non-HTC devices below 19 no longer get raw hex.

The release check is a lexicographic string comparison. "4.4.2" and a bare "4.4" sort below "4.4.3", while "4.4.3" and "4.4.4" do not, which matches what I want. A hypothetical multi-digit component like "4.4.10" would compare oddly, but I accept that for the release strings this branch is meant to cover. Branch order matters: the SDK-19-pre-4.4.3 case must be tested before the ≥19 branch, or it would be swallowed. HTC devices below 19 still take the ×26 branch, as before.

A test should cover the following:
- Below 19 with no "irda" service, the flag is false and `initIrda` is not called.
- With the service but no `write_irsend`, the flag ends up false, and a click does not throw.
- On SDK 19 with release 4.4.2, "0015" becomes "21".
- On 4.4.3 or later, and on SDK 20, it becomes 21 times 26.
- Below 19, an HTC device gets the multiplied value and a non-HTC device gets the plain decimal count rather than the hex string.